When a logged-in user's watch finishes syncing, the step, sleep, measurement and watch-sport rows it brings in stay on the phone only. The server never receives them, so anything built from server data shows nothing for the user. For example, the Steps rank does not list the user with the day's synced steps. After each sync, a logged-in user's rows that the server does not yet hold should be sent to it. Rows that fail to send should go on the next sync, and rows that are accepted should not be sent again.

In the home activity's handler, message 12 ends a sync. Today it only schedules the loading dialog to close after 1000 ms and returns. Nothing in that path sends synced data anywhere. The sport record upload elsewhere in this class already posts JSON to the server, so the pieces exist. The daily step, sleep, measurement and watch-sport rows are simply never passed on. That is why the Steps rank, which probably reads server data, cannot list the user's synced steps.

I will hook a single upload step onto message 12, right after the dialog is scheduled to close. It does nothing unless DBHelper.isLogin() is true. For each of the four kinds it asks DBHelper for the rows whose IsUpload is false, oldest first, and skips the request when that list is empty. Steps, sleep and measurements go through the router as JSON built by CommonUtils.toJson. Watch sports are handed to uploadWatchSports as a list, so I still need to check how that route serialises them.

The rows should only be marked uploaded once the server accepts them. Marking them before sending, or whenever a response arrives at all, would lose data on a failed call. Each call therefore gets an observer that checks response.isSuccess() before marking anything. onError only logs, so the rows keep IsUpload false and the next sync sends them again. Writing four nearly identical observers would be clumsy, so I will make the observer generic over the row type. It takes the model's setIsUpload as a BiConsumer. The marking itself belongs in DBHelper: it sets the flag on each row and updates it through the DAO session.

Other code has to change as well. DBHelper needs the not-uploaded queries for steps, sleep and watch sports. Measurement rows are also not being written as one record per time. When the watch store saves a heart, blood pressure or SpO2 reading, it should also update the combined MeasureDetailsModel row for that date. Only non-zero values should overwrite that row, and the row's upload flag should be reset so the change goes out again. Sleep rows should carry the device id, like the other uploaded rows.

The test should sign in and open the main activity. It should connect the simulated watch and wait until every sport details row reports getIsUpload. It should then open the rank screen and check that the first entry reads "1. rank  " followed by the day's synced step count, or 0 when there is no row for today. That proves the rows reached the server, were marked uploaded, and show up where users look.